The personal data screen no longer builds against the rest of the app. It still calls dialog builders, the image loader, the broadcast manager and the action bar through single-letter methods like `a`, `b` and `c`, and it uses odd classes such as `e_2` and `d_2`. It also relies on user-profile, app-context and HTTP request names that the login, registration and account screens no longer use. I want this screen to compile against the same APIs as those screens, with unchanged behaviour: same dialogs, same server parameters, same cached-user handling. Without that, the app cannot be built.

Right now the screen builds its height, weight, nickname, type and year dialogs through AlertDialog.Builder calls like `a(true)`, `a(String)`, `b(View)`, `a(int, listener)`, `b(int, null)` and `b().show()`. It loads the avatar through `e_2.a(...).a(...).b(...).a(new d_2[]{...}).a(view)`. It formats the birthday with `com.d.a.a.a.d_2.a`, a name whose purpose is unclear. Each of these maps onto a well-known call: setCancelable, setTitle, setView, setPositiveButton, setNegativeButton, create().show(), Glide.with/load/placeholder/transform/into, and sendBroadcast. I'll rewrite each to the real method in the same order, so the dialogs keep their titles, buttons and the 200 ms keyboard toggle.

The profile and networking names are a separate mismatch. The other screens now use getUserStore/setUserStore, getUid, RegisteredActivity.Companion, and a request builder with path, param, execute and post. This file still calls setCurrentUser, setId, setMobile, setBirthday, setDiagnosisYear, setPath, addParam, addFile, request and upload. I'll move to setUid, setPhone, setBirth, setConfirmedData and the builder names. The user id read still goes through `getUserStore().getId()` while the parse writes with setUid. That pairing needs a look in UserProfile to confirm both refer to the same field. I could add compatibility aliases on the model instead. I'd rather not, because the neighbouring screens have already moved to these names and aliases would leave two vocabularies.

The upload path needs care. Today it adds the picture with addFile and calls upload. In the new builder, the file goes in through `param("img0", file)` and the send becomes `post().execute(...)`. The rules stay the same: "img0" and "filenum"=1 are added only when faceImageFile is non-null. An exception while attaching the file is still caught and printed. The other parameter keys and values do not change, including "tnb_leixing" taken from the type tag (0 when the tag is null) and "tnb_shijian" taken from the year text.

One value does change meaning. The parse currently stores `type1 - 1` as the diabetes type, but the tag it sets at the same moment is `type1`, which is what gets submitted. I'll store `type1` so the model and the tag agree. Anything else that reads getDiabetesType probably needs checking for an off-by-one assumption.

Other call sites follow the same pattern. getAppActionBar().a(false) becomes getHeaderActionBar().setDisplayHomeAsUpEnabled(false). MainActivity.start becomes start2, which I should confirm opens the same screen. The birthday formatter becomes DateFormats.dayFormat in both places, because saving parses ageText with the same formatter the date picker uses to write it. Edge cases to keep intact:
- a "0" user id shows the cached user without a request;
- registration mode starts from an empty UserProfile;
- empty height or weight is stored as "0";
- a type of 1 hides the diagnosis year;
- the success path finishes the screen, sends the "MainRightPageFragment" broadcast twice, and opens the main screen only in registration mode.

A test should pin down the following:
- A sample userdata response fills uid, phone, birth, height/weight (with "0" for empty values), confirmed year and diabetes type equal to the server code.
- The cached user is replaced.
- submitInfo sends the same parameter keys, and adds img0/filenum only when a file exists.
- The birthday round-trips through dayFormat.
- On a true "type" response, the cached user's headpic and name are updated.